The avatar feed fragment no longer builds. It still calls the stream-configured check through the old `StreamUtils` holder, imports `RemoteConfig` from a package that no longer resolves, and refers to the analytics handler without its event type. The helper callback classes that handle avatar creation results also need to reach the fragment's binding, its generate and create methods, and its permission request code, but all of these are private. The fragment should compile against the current APIs and be reachable from those helpers. Every analytics event should keep its name, keys and values, including `logged_in`.

Right now `AvatarFeedFragment` reads the logged-in state for every avatar analytics event as `app.media3.StreamUtils.isStreamConfigured()`. That happens in `createAvatar` for `create_avatar_click`, and in `createAvatar` and `generateAvatar` for `avatar_creation_fail` with error types "text_length_issue", "upload" and "api". Sibling files in the same change switch to an `isStreamConfigured` imported straight from `app.media3`, and they use it as a property with no call. The `StreamUtils` holder is probably gone or going. I'll import `app.media3.isStreamConfigured` here and read it as a property in all five places. The maps otherwise stay as they are: `gc_balance`, `gc_cost` and `source` "ai_feed" are unchanged, so the events keep their shape. The value is still read when each event is logged, not cached, so it still reflects the current state.

The `config.RemoteConfig` import no longer resolves. Other files have moved to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` aliased as `RemoteConfig`, and I'll do the same. The alias keeps the existing name valid without touching each call site. That only works if the calls this fragment makes exist on the Firebase class, though. If any of them call `RemoteConfig` like a static object, for example to read a value directly, they need a look, because the Firebase class is normally reached through an instance. I'll check each use in this file before I trust the alias.

The analytics handler field is declared as a raw `EventHandler`. The type now takes an event type, so I'll declare it `EventHandler<Event>`. `Event` is already imported. The Koin lookup through `getKoinScope().get()` should still resolve the same binding, because resolution goes by class, not by the erased type argument. That is still worth confirming against the module that registers it.

Visibility is the other part. A callback class elsewhere already reaches into the fragment, for example `fragment.binding.btnCreateProgressbar.hide()`. The upload and create results are probably routed through helpers like that, which also need `generateAvatar`, `createAvatar` and `permissionRequestCode`. One option is to turn those helpers into inner classes or lambdas owned by the fragment. That would mean restructuring classes that other parts of the change treat as standalone. Making `binding`, `generateAvatar`, `createAvatar` and `permissionRequestCode` internal is the smallest step. It also keeps them hidden outside the module. `binding` stays nullable, so callers still have to deal with a view that has been destroyed. The fragment itself still uses `binding!!` in `generateAvatar`, and that will throw if a result arrives after the view is gone. That isn't new, but anyone calling in from outside should know about it.

The other call sites move in step with this one. The profile action handler, the chat action callback, the click handler and the creation callback all switch to the same import. The click handler's `create_avatar_click` used `StreamUtils.isLoggedIn()` and now reports `isStreamConfigured` too. After the edit I'll search the project for any remaining `StreamUtils` references and old `RemoteConfig` imports, because leftovers will break the build.

A test should pin down that each `avatar_creation_fail` path logs its exact `error_type` ("upload", "api", "text_length_issue"). It should also check that `logged_in` matches the value of `isStreamConfigured` at logging time, for both true and false. It should check that `create_avatar_click` is logged before validation. It should check that `onActivityResult` acts only on request code 3 with RESULT_OK and ignores any other code.